Logging in through the landing screen fails when the user's client comes back without details: the app dereferences those details while reporting the user to Rollbar. A client without details should still log in and reach the places screen. It should be reported by id, with no name or email.

After login, this activity calls Rollbar.setPersonData with user.getClient().getDetails().getDisplayName() and getEmail(). It reads those details directly, so a null details object throws right before setCrashlyticsUser and Navigation.goToPlacesClear. The comment there even says this path, unlike setCrashlyticsUser, needs non-null details. I want this call to behave like setCrashlyticsUser: send the client id, and pass null for the name and email when details are missing.

I am not requiring details to exist. A client without them is an ordinary case, and tracking should not decide whether login succeeds. The client itself still has to be non-null here, and I leave that as it is. The same unguarded read also happens in LoginOptionsActivity, in Analytics.identify and buildPeopleProperties, and in the Zopim visitor info, so those get the same treatment. A test should log in with a client whose details are null and check that the places screen opens.